The shared filter view model for the website analytics screens refers to a lifecycle type named F_2 and imports Intrinsics from a jvm package. Neither resolves against the real AndroidX lifecycle and Kotlin runtime libraries, so the class cannot compile or link. It needs to use the standard observable-data holder and Kotlin's null-check helper so the screens can share and observe filter updates again.

Right now LorviNoSharedViewModel keeps a filterUpdated field of type androidx.lifecycle.F_2 and creates it with new F_2(). It also exposes that field through getFilterUpdated and setFilterUpdated, and the setter null-checks its argument with Intrinsics imported from jvm. F_2 is an unclear name. It is not the public type that screens observe, and jvm.Intrinsics is not where the Kotlin runtime puts that helper. The fix is to use androidx.lifecycle.MutableLiveData for the field, the getter and the setter, and to import kotlin.jvm.internal.Intrinsics. The other files making the same move, such as h0_2 becoming MutableLiveData and k_2 calls becoming Intrinsics, suggest MutableLiveData is the right target. I keep the raw type so the surface and call sites stay as they are. The setter keeps its checkNotNullParameter guard with "<set-?>", so passing null still fails fast.

I still need to check every caller of getFilterUpdated and setFilterUpdated across the screens. Any caller that holds the result as F_2, or calls F_2-specific short method names on it, has to switch to MutableLiveData's API. A test should confirm the view model starts with a non-null MutableLiveData. It should check that a value posted to it reaches an observer, and that setFilterUpdated(null) throws.